The drag handler that resizes an element on this canvas no longer fits the shared drag-handler contract. The canvas drives every gesture through one common interface and the editor's snap query has been renamed, so this handler needs to match both again to compile and be called.

Right now this handler declares `drag(Point2D)` and `release(MouseEvent, Point2D)`. It asks the editor `isSnapping()` before it snaps x and y. On the first drag it creates its command, then calls `resize` with the snapped y less fixed offsets, and on release it calls `commit`. The abstract `DragHandler` now declares `dragTo` and `finishDrag`. The other handlers, such as `MoveTool` and `EdgeEndpointDrag`, all use those names and query `isSnapEnabled()`. So this class probably no longer overrides the abstract methods and would fail to compile.

The fix is a pure rename. I rename both methods and the snap call, and leave the body alone: the lazy creation of the command and the resize arithmetic stay as they are. Keeping an adapter that delegates from the old names would add nothing. `finishDrag` still assumes a prior `dragTo`, and the base class now documents that. A test should check that a press and release with no movement creates no command, and that dragging with snap on resizes to the snapped position.